Several test classes each carry their own copies of the same helpers: a polling wait, a search for a view by its text, and starting and stopping the backend stub. They should share one set of helpers. The list-holder test's waits, which need no backend, must keep working exactly as they do now.

Today `LinerListHolderTest` waits through `BasisTestSupport.await` in three places: for `holder.mAdapter` to appear, for the footer to leave "正在加载更多…", and for `holder.getData()` to reach 20 items. Meanwhile `SelfDataActivityTest` and `FeedBackFragmentTest` each define a private `await`. Each loops up to 200 times, sleeping 20 ms and idling the main looper by 100 ms, then asserts "condition not reached". They also repeat a recursive `withText` and a `BackendStub` start/stop pair. I want those helpers in `BasisTestSupport`, with the backend lifecycle in a base class that tests extend.

Most callers of the shared helper want the backend-style polling and already use the name `await`. So I give that version the name `await` and rename the existing shared wait, which this holder test relies on. It probably only drains the looper, since the holder feeds itself locally. Renaming the other way would touch many more call sites. The three calls here move to the new name. The check that the footer reads "正在加载更多…" right after `loadingRecyclerView(2)` must still happen before any waiting, and `asked` should still equal [1, 2].